Code that builds and parses messages has no shared way to check that a freshly parsed message is initialized before handing it back. It also has no shared way to start an empty, modifiable list for a repeated field. Messages now carry repeated fields such as promotions and network types, so both helpers are needed in the shared message base.

The abstract base class Codec already provides mutableCopy overloads, including one that grows a list's capacity. Message classes answer numbered operations through their a dispatcher, and operation 1 returns a byte, which is 1 when the message is initialized. Nothing in the base checks that answer at the end of a parse. Callers probably need a static check that asks message.a(1, null) and throws ProtoParseException with "Message was missing required fields." only when the answer is a Byte equal to 0. If the answer is any other value, including null or a non-Byte, the message should pass through unchanged. The check should return the same message so that a parse can end with it.

For repeated fields, messages such as GetPromosResponse and CallingNetworkFeatures now default to ProtoArrayList.EMPTY. A static helper that returns mutableCopy(ProtoArrayList.EMPTY) gives callers a fresh list they can modify, so no caller has to build one by hand. Tests should cover three cases: a 0 byte throws, a 1 byte returns the same instance, and the new list is modifiable and empty.